Two playback problems need fixing. In shuffle mode, tapping a track plays it, but the rest of the shuffled order does not follow from it, so some tracks can be skipped or repeated. Also, when a track cannot be played, the error message flashes and then disappears instead of staying on screen.

When a track is chosen by index, the service currently moves to it and loads `playlist.getCurrentItem()` without touching the shuffle order. The chosen track therefore sits somewhere inside an order that was shuffled earlier, and only the tracks after it in that order will still play. My fix is to reshuffle when the index is non-negative and the order is `PlaybackOrder.SHUFFLE`. I am relying on `shuffle()` keeping the current item first. That probably holds, but I still need to check it. The test should pick each of two tracks several times under shuffle and assert that the other one comes next.

The disappearing message comes from `fail()`. It broadcasts the error first and then calls `stop()`, and the screen's Stopped branch apparently clears the title text. Calling `stop()` first and then broadcasting the error leaves the message in place. A test should play a track that cannot be played and assert two things: the service state is Stopped, and the title shows "This track cannot be played".